The factory classes in the de.rendavia.mticket.response package take their dependencies as Provider3 instances instead of the standard javax.inject Provider type. That makes them awkward to wire up alongside Dagger-generated code and other components that hand out ordinary providers. ServiceBundleFactory, which builds a SessionManager from five providers, is one of these classes. Its fields, its constructor and its static create method should all accept the standard provider interface. The argument order and meaning must stay exactly as they are, so that existing callers only need to pass a different provider type.

ServiceBundleFactory currently holds five fields typed as Provider3, for TermsConfigStore, Analytics2, UserSession, CoroutineContextOwner and IdleCounterTracker. Its constructor and its static create method take the same five Provider3 parameters, in that order. The field names do not describe what they hold (loggerProvider holds UserSession, clockProvider holds IdleCounterTracker), and the Javadoc already warns that position matters and names do not. I need to keep that order intact. The neighbouring factories (FeatureDependencyFactory, ServiceFactory2, CompositeProviderFactory, AppSessionManagerFactory) are moving to javax.inject.Provider at the same time, so this class should follow the same pattern.

I considered keeping Provider3 and adding an adapter at the call sites. That would leave two provider abstractions in the package and extra wrapping everywhere, so I'm switching the declared types instead. The change is to import javax.inject.Provider and replace Provider3 with Provider in the five fields, in the constructor signature and in create. I will not rename the parameters, even though the names are misleading, because renaming risks reordering them and is outside this task. The get() body, which the change doesn't touch, probably only calls get() on each provider. If Provider3 has any extra methods that get() relies on, compilation will catch it, but I should check the body anyway.

Anything that calls ServiceBundleFactory.create or the constructor with Provider3 instances, such as components, modules or tests, will need to pass Provider instances instead. I still need to look through the project for those callers, and also check whether Provider3 is used anywhere else once all the factories are migrated. A test should build the factory from plain Provider stubs and confirm that get() returns a new SessionManager on each call, constructed with each dependency in its correct position.